The live-tracking screen's map code calls Google Maps objects through short, unclear method names like `googleMap.h(...)`, `googleMap.d(...)`, `marker.c()`, `.e(...)` on the camera builder and `.N/.Q/.e1` on polyline options. Nobody can tell from reading it whether a call moves or animates the camera, removes a marker or sets its rotation. These names also do not match the published Maps SDK, so the code is fragile against it. I want every map, marker, camera, polyline and UI-settings call in this activity to use the SDK's documented names, with the screen behaving exactly as it does now.

Right now the activity drives the map through one-letter methods. `googleMap.h` and `googleMap.d` both take a `CameraUpdate`. `googleMap.k(boolean)` toggles something location-related. `googleMap.p(...)` takes the map-ready lambda that calls `markLocationReady`. On markers, `c()` clears the old pickup, drop and current-location markers, and `d(0.5f, 0.5f)`, `h(bearing)` and `e(true)` set up the driver icon. The code works in its current form, but the intent of each call has to be guessed from context, and that is the whole problem. A reader cannot tell an instant jump from an animated one, and the SDK does not publish these names.

I'm mapping each call to its documented equivalent based on how it is used. `h` precedes the animated step in `moveToCurrentLocation` and runs every frame in the marker interpolation loop, so it reads as `moveCamera`. `d` is the single camera change after building a `CameraPosition` or bounds, so it reads as `animateCamera`. `k(true)` in `moveToCurrentLocation` sits after a permission check, and `k(false)` pairs with hiding the location button, so it is `setMyLocationEnabled`. The UI settings become `setZoomGesturesEnabled(true)` and `setMyLocationButtonEnabled(false)`, and `p` becomes `setOnMapLoadedCallback`. On the marker, `d`, `h` and `e` become `setAnchor`, `setRotation` and `setFlat`, and `c` becomes `remove`. On the options builders, `Q(true)` becomes `flat(true)` on `MarkerOptions` but `geodesic(true)` on `PolylineOptions`. `N` and `e1` become `color` and `width`. `BitmapDescriptorFactory.b` becomes `fromBitmap`, and in `updateCameraPosition` the builder's `a` and `e` become `bearing` and `zoom`.

The real risk is mixing up `moveCamera` and `animateCamera`. In `moveDriverMarker` the code first jumps to the driver, then reads `getCameraPosition().b` as the current zoom, then animates to the same point at that zoom. If I swapped the two, the zoom read would come from a camera still in motion, and the per-frame loop would queue overlapping animations. So I keep every `h` as a move and every `d` as an animate. I also keep the call order, the 16 ms repost interval, the 280 and 250 padding values, the width of 10 and the `bookingStatus < 7` icon choice unchanged. Some calls already have readable names, such as `setPosition`, `addMarker`, `addPolyline` and `getCameraPosition`, and they stay as they are.

I'm not adding any wrapper or helper around the map. A thin adapter would just be another layer to keep in sync. Calling the SDK directly is what the rest of the class already does for the readable calls.

The same problem exists elsewhere, so this is not a single-file job. The vehicle selection activities use `x1`, `n`, `Q` and `c()` on markers, and the rider home activity uses `CameraUpdateFactory.d`, `googleMap.a` and `getMapAsync`-style calls. They should get the same renaming, along with comments that mention `c()`. Picasso's `g(60, 100)` and `ContextCompat.a` are outside the map API, and I'll leave them for now.

For verification, the project has to compile against the Maps SDK. On a device or emulator, the checks are:
- the route polyline is drawn in `polylineColor` and the camera fits both endpoints;
- the driver marker is centred and rotated to the bearing, and it glides smoothly;
- the pickup or drop marker switches at status 7 without leaving a stale marker behind;
- the my-location layer is off after setup;
- `markLocationReady` still fires once the map has loaded.